Several screens, including the order dialog and the new balance dialog, reference a jTextFieldDouble amount field as if it were part of javax.swing. No such class exists there, so these screens don't compile. The amount fields need a real home in the project so the forms build and work again.

Right now Form_Pedido declares and creates txtPrecio as javax.swing.jTextFieldDouble. FormNuevobalance does the same with txtCotizacion, and other classes import javax.swing.jTextFieldDouble. Swing has no such type, so every one of these references fails. The fix is to make the field a project class in the Util package. It extends JTextField, right-aligns its text, drops typed keys other than digits, '.', ',', '-' and control characters, and selects all text on focus gain. Screens keep reading and writing it through ut.cambNumero and ut.cambDecimal. Form_Pedido then needs the declaration and the constructor call in initComponents pointed at Util.jTextFieldDouble.

I'm keeping the simple class name and fully qualifying it. That way the GUI-builder code and the declaration block only change their prefix, and renaming the fields or their types isn't needed. The remaining imports in other files also change to Util.jTextFieldDouble. The .form files probably still name the old class, so I should check them. Otherwise regenerating the form could bring the broken reference back. A test should confirm txtPrecio accepts "1.234,50" and "-5" but drops letters, and that focus selects the whole text.